The Max and Facebook rewarded video executors report themselves as loaded as soon as the SDK ad object exists, even when no ad has actually loaded. Callers can then try to show a video that isn't ready. Loaded state should follow the SDK's real ready state, and tests should check that a failed load doesn't report loaded.

Today MaxVideo.isLoaded returns true whenever rewardedAd is non-null, and FanVideo.isLoaded does the same for rewardedVideoAd. The comment in MaxVideo says so: isReady is never consulted. The object is created before the load request goes out. So after a failed or pending load, the executor still claims to be loaded. The fix is to also require rewardedAd.isReady() for Max and rewardedVideoAd.isAdLoaded() for Fan. FanInterstitial already gates on isAdLoaded, so this matches the existing pattern. I keep the null check, so a destroyed or never-created ad still reads as not loaded. While in FanVideo, destroyAd should call destroy() on the SDK ad before nulling it. FanBanner and FanInterstitial currently swallow exceptions thrown during the SDK load. Those should report a failed load with error code 30003.

In the Max adapter test, the existing failing-load scenario already checks the 204 error. I'll add a MaxVideo built with a Network for SOURCE_MAX, then call loadAd, idle, and assert isLoaded is false. The Fan adapter test gets the same check for FanVideo.